The nightmare and nerd nextbot models use class names that are hard to read and don't say which entity they belong to: `Modelredddd` and `Modelnedd`. Anyone who works on the renderers has to guess which model goes with which bot. The model classes should have names that plainly match their nextbots, and the renderers should refer to them by those names, with rendering unchanged.

Right now `NightmareNextbotRenderer` extends `MobRenderer<NightmareNextbotEntity, LivingEntityRenderState, Modelredddd>`. Its constructor bakes `Modelredddd.LAYER_LOCATION`, and its private `AnimatedModel` subclasses `Modelredddd`. The nerd renderer does the same with `Modelnedd`. Both model classes are thin subclasses of `ModelCustomModel` that only pass the root `ModelPart` to super, so the names carry no meaning. The names are also unclear, which is why these renderers are confusing to read. I'm renaming the two classes to `ModelNightmare` and `ModelNerd` so the name matches the entity. I'm not collapsing them into `ModelCustomModel` directly, because each renderer keeps its own distinct model type.

This is a pure rename. The texture path, the shadow size of 0.5f, and the animation wiring in `AnimatedModel` all stay as they are. `LAYER_LOCATION` is referenced through the class but is not declared in it, so it is inherited from `ModelCustomModel` and resolves the same through the new names. Other references still need a look: layer-definition registration and any event handler that registers the layers probably name the old classes. The layer's string id is a separate question; I'd leave it untouched unless it is derived from the class name. A build plus a quick in-game spawn of both bots should confirm that the model and animations still render the same.